The hand-maintained data binding classes, SubDispatchBinding among them, still take a parameter of type b.k.DataBindingComponent. They also override base-class methods under the short names a(), f() and g(), and call l(). The rest of the code and the androidx data binding library expose DataBindingComponent and the usual lifecycle names executeBindings, hasPendingBindings, invalidateAll and requestRebind. As written, these classes do not line up with that API, and the comments refer to names nobody can look up. Readers should see the standard androidx types and method names throughout.

Right now SubDispatchBinding types its constructors against b.k.DataBindingComponent, an identifier whose meaning is unclear. It overrides a(), f() and g() and calls l(). From the bodies, a() clears dirtyFlags to 0, f() reports whether dirtyFlags is non-zero, and g() sets dirtyFlags to 0x1 and then calls l(). That makes them executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor ends by calling g() so the binding starts dirty, and the Javadoc on dirtyFlags talks in terms of g().

I'll import androidx.databinding.DataBindingComponent, which this binding passes on to ViewDataBinding.mapBindings, and use it in both constructors. I'll rename the three overrides and the l() call to the androidx names and rewrite the comments to match. The behaviour stays exactly the same. dirtyFlags still starts at -1, the constructor still clears the qtyLayout tag and tags the view before calling invalidateAll() last, and invalidateAll() still sets 0x1 before requestRebind(). I could keep the short names and add delegating methods. But that would leave two names for one override and risk @Override failing against the real androidx base class, so a straight rename is cleaner.

The same rename has to land together in OutstandingRowBinding, SubConfirmBinding, MaintenanceErrorBindingImpl, MediaItemBindingImpl and the other binding classes. Some of them use b.k.c_2 for the component type, and that goes to DataBindingComponent too. Otherwise their base classes and callers won't compile against each other. DispatchBaseBinding and the other bases still need checking, so that their constructors accept DataBindingComponent and they don't keep a()/f()/g() declarations. A test should inflate one of these bindings and check that hasPendingBindings() is true after construction and false after executeBindings().